The text-selection helper in AdViewHelpers is tied to the concrete single-selection layout class. It both exposes that class as its return type and constructs it directly. The selection library now offers a general SelectionLayout type, and callers should be able to work against it. The helper needs to return that general type and obtain its single-selectable layout through the library's public creation path. Its behaviour should not change.

Today createTextSelection decodes the previous range into a Selection, or leaves it null on the first step. It then builds a SelectableInfo with id 1L, slot 1, the given start, end and previous offsets, and layoutResult.real. The result is a SingleSelectionLayout, constructed directly with isStartHandle, 1, 1, the previous selection and that info. The trouble is that this ties the helper and everything calling it to the concrete class. Working through the general SelectionLayout abstraction, with a factory the library provides, is better than naming the implementation. I will change the declared return type to SelectionLayout and build the value with SelectionLayouts.single, passing the same arguments in the same order.

I am not widening anything. The factory gets exactly the values the constructor got, so the decoding of previousRange and the null case for the first selection step stay as they are. Callers that still hold the result as SingleSelectionLayout, or call members only that class has, need a look and will probably need to move to the interface. That includes any instanceof checks or casts. A test should cover a first selection, where there is no previous selection, and a reversed previous range. For both it should check that the returned layout reports the same start and end offsets and handle as before.